The response rules read the auction through bid accessors named for positions or for the wrong roles: "opening", "partner", "right" and "left". In practice, the bid called the opening is partner's rebid, and the one called partner's bid is our own opening. That makes every condition in these rules hard to check against bidding theory, and it invites mistakes when rules are added or fixed. Each earlier call should be named for its place in the auction: our opening, partner's response, our rebid and partner's rebid. How the rules bid must not change.

Right now this rule asks getOpeningBid, getPartnerBid, getRightBid and getLeftBid about the auction. Reading the conditions, the roles are clear. isApplicable wants a one-level bid from getPartnerBid and a two-level suit bid from getRightBid in a different suit, so those are our opening and partner's response. getLeftBid is our rebid. getOpeningBid is the last bid, partner's rebid, and it drives the 3NT choice, the shift-suit check at level 4, and the HandEvaluator2 construction. The names say none of this, which is why BonusRule, SupportRule2 and TransferRule are so hard to review.

I am renaming by role, not adding comments or wrapper methods next to the old names, because two sets of accessors would let the confusion spread again. The mapping is getPartnerBid to getOwnOpening, getRightBid to getPartnerResponse, getLeftBid to getOwnRebid, and getOpeningBid to getPartnerRebid. I will apply it the same way in every subclass of AbstractResponseRule. While I am in each comparison, I will put the subject bid first, for example partner's rebid against each earlier bid. That keeps the operands of Intrinsics.areEqual in their existing order, because the subject bid is already first. This stays harmless whether or not the SuitHolding implementations have symmetric equals, so I need not check that.

The accessors live in the base class, and they must still return the same auction positions as before under the new names. I need to verify that there, and in any rule not yet touched, before I trust the rename. Local names such as openingSuit and rightBidSuit now read oddly. Renaming them is optional and does not affect behaviour. The checkNotNull guards stay where they are.

Behaviour must not move, so the tests should fix outputs, not names. For this rule, I want a one-level opening, a two-level new suit from partner, and a rebid in a fourth suit, which should produce 3NT. I also want a four-level rebid that matches our rebid suit but differs from both the opening and the response: a major should produce a pass, and a minor should take the other branch. One case should show the rule does not apply when partner's response repeats our opening suit. The existing rule tests should pass unchanged.